AudioController and its helpers pass bare integers such as 0, 1 and 4 for playback state, both when notifying listeners through onPlaybackStopped and when checking controller.state. Readers must guess what each number means, and comments like "1 = playing" are the only hint. Named state values are wanted so the code is readable and stops mixing up state numbers.

Right now AudioController calls listener.onPlaybackStopped with 0 at end of data and in the stop path, with 1 in another path, and with 4 in the pause path. ProgressUpdater compares controller.state against 1 and assigns 0, and PlaybackCompletionListener also sends 0. The only mapping comes from comments ("1 = playing", "0 = stopped"). My plan is to give these values names on AudioController, namely IDLE, PLAYING and PAUSED, and use them at every call site. A new enum would change the signature of onPlaybackStopped and every listener implementation, so named int constants are the lighter choice.

The constants must keep exactly the current numbers: IDLE is 0, PLAYING is 1, PAUSED is 4. Listeners and anything that stores state probably still compare against raw ints, so behaviour has to stay the same. The spot that sends 1 to onPlaybackStopped looks odd, but I keep the value and only name it. Other users of state, in files I'm not touching here, still need checking. A test should confirm that each notification path delivers the same integer as before.